The shared client held by `Companion.Shared` is our own `SharedClient`, which `ClientBuilder` builds. The rest of the app now loads images through Coil. Because of that, this singleton hands out an object that the image-loading code can't use. Callers of `getSharedInstance(context)` should get one lazily created, process-wide Coil image loader instead. The caching and thread-safety they depend on today must stay.

Right now `getSharedInstance` does double-checked locking around the `@JvmField` `sharedInstance`. It returns the cached value if there is one. Otherwise it takes a lock, checks again, and builds a client with `ClientBuilder.build(context)`. The result is stored with `also` and returned. The type is `SharedClient` in three places: the field, the return type, and the import. The simplest fix is to change those to Coil's `ImageLoader` and build it with `ImageLoader.Builder(context).build()`. The locking pattern stays as it is, so a racing second thread still can't create a second loader. I'm not adding a separate holder or a lazy delegate, because the field is `@JvmField` and Java callers may read it directly.

One oddity stays: `context.applicationContext` is evaluated and then thrown away, and the caller's context is passed to the builder. The comment already says so, so I'm leaving that behavior alone here. Both the `ClientBuilder` and `SharedClient` imports go away, and `coil.ImageLoader` takes their place. Anything else that reads `sharedInstance` or calls `getSharedInstance` and expects `SharedClient` probably needs a look for type mismatches. A test should check that repeated and concurrent calls return the same `ImageLoader` instance, and that the field is filled in after the first call.